Some Robolectric tests are flaky depending on order. FindActivityTest and several other screen tests stop the test backend in teardown while the app's HTTP request threads may still be running. A reply that arrives late can then be delivered on the main looper during a later test. On top of that, the offline image-loader setup, which never fetches pictures, is copied by hand into more than one test. Each test should clear out its own in-flight server replies before it ends, and the offline image setup should be shared.

In FindActivityTest's setup, the ImageLoader is started inline with an ImageLoaderConfiguration whose ImageDownloader throws an IOException("offline"). QueryResultsActivityTest repeats the same block. I'm moving it into a shared OfflineImages.start() in the test package. That means the ImageLoaderConfiguration, ImageDownloader, IOException and InputStream imports go away from this file. ImageLoader stays imported because tearDown still calls destroy() on it.

The flakiness comes from tearDown stopping backend.server right away. HttpManger's request threads can still be running at that point, and their replies get posted to the main looper afterwards. A reply then lands in whatever test comes next. I could add a hook inside HttpManger to track its threads, but that means changing app code just for tests. Instead I'll look through Thread.getAllStackTraces() for any frame whose class name starts with HttpManger's name, and wait through TestBackend.await until none are left. After that I idle the main looper so the pending replies are delivered inside the test that caused them. I'm using a prefix match because it probably also catches HttpManger's inner and anonymous classes. All of this lives in AppReplies.settle(), which FindActivityTest and the other backend-using tests call before stopping the server. Since settle() declares throws Exception, every tearDown has to declare it too.

The ordering matters: settle has to finish before backend.server.stop(), otherwise the threads in flight would just hit a closed server. A test should check that once teardown is done, no HttpManger thread is alive and the main looper has nothing pending. The existing FindActivityTest cases should keep passing with no image fetched.